The expression node API uses inconsistent method names. Precedence is read with getPrecedence, text output comes from toText, and structural comparison goes through matches or matchesEqual. These should become shorter, consistent names across every node type, so that subclasses and callers read uniformly and new node types are easier to write.

The Degree postfix node asks for its own precedence and its operand's precedence through getPrecedence(). It uses the comparison in two places. One is appendTo, where an operand that binds more loosely than the degree sign is parenthesised, so (x+1)° is not printed as x+1°. The other is toText(boolean symbols), which recurses into operand.toText. I am renaming these to precedence() and format(boolean) across the hierarchy. Prime, Limit, Bracketed, DefiniteIntegral, Derivative and PercentFunction move together, and the comparison methods become equalsShallow. Every override and every recursive call has to switch at the same moment. Otherwise an old-named override silently stops overriding and a node falls back to the base precedence or formatting.

The logic here stays exactly as it is. The >= test, the parenthesisation and the leading space in the word form are untouched. Only the method names change. A test should check that (x+1)° still keeps its parentheses, that plain x° does not gain any, and that format(false) still yields "30 deg".